The timeline history list misbehaves when entries get removed. When a record with no image URI comes up during scrolling, the adapter deletes it from its lists and from the database while the row is still being bound, which can crash or show the wrong rows. Deleting a photo with the delete button can remove the wrong entry, or the wrong database record, if other entries were removed after that row was bound. Each removal should hit exactly the entry the user sees or that lacks a URI, without disturbing the list while it binds.

Today onBindViewHolder takes the entry at position from timelist. If its URI is null, it calls timelist.remove(position), deletes the database child keyed by time_key_list.get(position), and removes that key too, all in the middle of the bind. RecyclerView is still laying out the rows against the old item count, so changing the data here without notifying it can probably lead to index errors or mismatched rows. The delete button's onSuccess callback has a related fault. It captures position at bind time and removes by that index after the storage delete finishes. If anything removed earlier entries in the meantime, such as another delete or the null-URI cleanup, that index now points at a different entry and a different key.

For the null-URI case I'll post the removal to holder.itemView so it runs after the bind is done. Inside the posted runnable I look the entry up again with timelist.indexOf(all_timeline_upload), which gives its current index. I return early if the result is negative, since a repeated bind may already have queued the same removal. Then I remove from both lists by that index, delete the database child under the same key, and call notifyItemRemoved(i). I use the same re-lookup in onSuccess and guard it with i >= 0, keeping the existing notifyDataSetChanged and progress bar handling. indexOf compares with equals, so this probably relies on identity unless All_Timeline_Upload overrides it. That still needs a look. Reading the key before time_key_list.remove still holds, because both lists share index i.

A test should cover three cases. A list holding one null-URI entry ends up without it and without its database key. Deleting two rows one after the other removes the right keys. A second queued removal for an entry already gone does nothing.